The image list item binding sets layout dimensions with bare numbers: -1 and -2 for the default image size, for the root view's width depending on scrollCollection, and for the height argument of the dimensions helper. A reader has to already know that -1 means match parent and -2 means wrap content, and the code leans on comments to explain this. The binding should state these sizes in terms a reader recognizes immediately, with the same behaviour as now. That makes layout bugs easier to spot and keeps this binding consistent with the others being cleaned up the same way.

In executeBindings, the image item binding computes viewWidth as -1 when notScrollCollection is true and -2 otherwise. It gives imageViewImage a default width of -1 and a default height of -2 on the full-rebind flag, and passes -2 as the height to HelperModule.setViewDimensions on mboundView0. Because the numbers mean nothing on their own, the code carries comments to decode them. There is one on the viewWidth declaration, one in the safeUnbox note explaining that null gives full width (-1) and true gives wrap content (-2), and one saying the last argument "asks for a wrap-content height".

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the ViewGroup import. These constants are exactly -1 and -2, so every value that reaches setDefaultWidth, setDefaultHeight and setViewDimensions stays the same. I could pull the two values into local constants or a helper, but the platform constants are what any Android reader expects, and the neighbouring fragment binding is being moved to them too. Local names would only add a second vocabulary.

With named constants in place, the decoding comments go stale. I'll drop the comment on the viewWidth declaration and the wrap-content remark before setViewDimensions. I'll reword the safeUnbox note to say "match-parent width" and "wrap content" with no numbers. The explanation of why the call runs on item or scrollCollection changes still holds, so it stays. The dirty-flag checks (0x16L, 0x10L, 0x12L) and the branch on notScrollCollection remain untouched, because this is a readability change only. The null-Boolean case is unaffected: safeUnbox still turns null into false, so notScrollCollection is true and the width is MATCH_PARENT, as before.

Since the change is meant to be behaviour-neutral, a test should pin the resulting layout params. With scrollCollection null or false, the root width should be match parent; with it true, the width should be wrap content. In both cases the height passed along should be wrap content, and the image's default size should be match-parent width with wrap-content height.